The full statistics list in the academy dialog should render its rows with the academy's own statistic row layout, not the generic shared statistic binding. Each row should still show the statistic's caption, value and progress, so the screen stays consistent with the rest of the academy feature.

In AdapterItemBinder, the statistic branch casts p2.binding to StatisticBinding, imported from app.ui.binding5. It then fills textTitle from p3.title, textValue from p3.value and progressBar from p3.progress. I want this branch to use the academy's ViewAcademyStatisticBinding. Importing it under the alias StatisticBinding keeps the cast and the rest of the branch unchanged. Renaming every use would be the alternative, but it adds noise for no gain. The caption also has to come from p3.label, because Statistic probably now exposes label in place of title. I still need to confirm that in the Statistic class.

Other code has to agree. The view holder that creates p2.binding must inflate the academy layout, or the cast will fail at runtime. That layout must declare textTitle, textValue and progressBar with compatible view types. A test should bind one Statistic and check that the label, the value and the integer progress appear in the row.